The screens now talk to the audio cache service as well as the audio service, but the Robolectric test host only provides the audio service. When a screen binds to or starts the cache service, the tests fail with "No host for" that type. The host should provide the cache service the way Android would. Binding must hand back a live binder, and start commands must reach a single cache instance, so screen tests run end to end again.

Today `boot()` creates the `AudioService` and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by component name. The loop over started services then sends `AudioService` intents to that one instance and builds a fresh `IntentService` for each of the others. Anything else hits "No host for". The cache service has no binder registered and no branch in that loop, so a screen that binds it cannot get it, and any start intent for it throws.

I can't just call the same setter again for the cache service. As far as I know, Robolectric keeps a single default component and binder for that call, so a second registration would probably replace the audio one. Instead I'll register each service per intent with `setComponentNameAndServiceForBindServiceForIntent`, giving the exact intent each screen binds with. For the audio service those are the START and PLAY actions. The cache service binds with no action, so I pass `(String) null` to get one null-action intent through the varargs. The screens' bind intents still need a look to confirm those are the only actions used. The created instance goes into a new static `cache` field, so start commands reach the same object the screens are bound to.

There is one edge case. Robolectric also lists a bind among the started services. That shows up as a cache intent with no action, which Android would not start. So a cache intent with an action goes to `cache.onStartCommand`, and an action-less one is skipped without throwing. Tests should check that a screen binding both services gets working binders, and that cache start commands reach the shared instance.